The Dagger module classes in the find activity's factory package carry misleading "ViewHolder" names, such as DiscoveryViewHolder. They are Dagger modules that supply a contract view to a presenter, and they have nothing to do with RecyclerView holders. They are being renamed to "Module" names, such as DiscoveryModule. Every component that takes one of them has to follow, so the code still compiles and reads honestly.

DiscoveryFindFragmentComponentImpl's Builder holds a DiscoveryViewHolder in its module field, and setModule takes one. build throws an IllegalStateException whose text is built from DiscoveryViewHolder's canonical name plus " must be set". The class Javadoc also calls it "the DiscoveryViewHolder module". Once the factory class is called DiscoveryModule, the import, the field type, the setter parameter, the message and the Javadoc all have to name DiscoveryModule. I am not changing behaviour. The null check through Preconditions.checkNotNull and the guard in build stay exactly as they are. The only observable difference is the exception text, which now comes from DiscoveryModule's canonical name.

I am keeping the method name setModule and the field name module rather than renaming them to match the type. That way callers only need the new type, not a new method. The same edit goes into the sibling components: CountryRank, TeamMedal, ActionGambit, NearbyAction, TeamMember and others. Note that TeamMedalsViewHolder becomes TeamMedalModule, singular, so I have to type each name rather than pattern-replace. Every call site that constructs a ViewHolder-named module and passes it to a Builder also needs updating, and that still needs a sweep. A test should check that build without setModule throws with the DiscoveryModule canonical name, and that a set module yields an injector.